Opening a video in the fullscreen screen and saving a note leaves SQLite cursors that are never released. The data layer runs queries for the video list, favourites, notes, and whether a favourite or note exists, and it returns without freeing the query results. Over a long session these leaks add up. StrictMode flags them as leaked SQLite objects, and they waste native resources. Every query should release its cursor once it has read its results.

In SqliteDatasource, each method calls rawQuery, walks the Cursor or checks getCount(), and returns without ever calling close(). The favourite-exists and note-exists checks return straight from inside the getCount() condition. That makes it hard to close the cursor afterwards, so I'll read the count into a local, close the cursor, and then branch on the local. For the methods that loop with moveToNext and build up a list or a Note, I close the cursor after the loop and before the return. The close has to sit outside the count check, otherwise an empty result would still leak. A try/finally would be more robust if a query throws. The straight-line close matches how these small methods are written, though, so I'll keep it simple. Any other rawQuery callers in the project probably deserve a look too.

The test has to show that no leak happens on a realistic path. In savesEachVideosNote I install a VmPolicy with detectLeakedSqlLiteObjects and a penalty listener, run on the same thread, that collects SqliteObjectLeakedViolation instances. Then I open a video, edit a note, reopen the video and open a second one. I force System.gc() and runFinalization() so that any unclosed cursors get finalized and reported. After that I reset the policy to LAX and assert that the list is empty. Resetting first keeps the policy from bleeding into other tests.